The onboarding activities, the financial income screen among them, refer to their layout, keyboard definition, views and other resources by hard-coded numeric ids. Those numbers are unreadable and break silently whenever resource ids are regenerated in a new build. These references should use the named resource constants, so the screens keep pointing at the right layout, keyboard XML and view.

In onCreate this activity passes 2131492978 to setContentView and looks up the SecurityKeyboardView with 2131297225. initializeCustomKeyboard hands 2132017157 to initializeSecurityKeyboard. Nothing checks these literals against the generated R class. If the resources are reordered or one is added, the ids shift, and the screen inflates the wrong layout or findViewById returns null. The keyboard wiring then fails. I'm switching them to R.layout.activity_onboarding_form, R.id.keyboardview and R.xml.queity_keyboard. The compiler then resolves them, and a renamed or deleted resource becomes a build error instead of a runtime crash. The name queity_keyboard looks odd, but I keep it as the resource is named.

The same literals come up in the sibling onboarding activities (address, profession, family, citizenship, business type, income business). They also use string, array and raw ids such as wilaya_list, the gender strings and forms_account_personal. All of them should change together, and other files probably still need a look. The XOR-encoded form and field names stay as they are. Behaviour should not change. A smoke test that opens each onboarding screen and checks that the keyboard view is found and attached would cover it.